Creating a group, or picking a group picture from the gallery, can crash the group creation screen. It happens if the map has not finished loading when the user confirms, or if the picked image's file path cannot be read. The screen should fail gracefully instead: no crash, and the user is told when the picture can't be used.

Right now the confirm handler reads mGoogleMap.getCameraPosition().target without checking mGoogleMap for null. mGoogleMap is probably only set once onMapReady fires, so an early tap throws a NullPointerException. The simplest fix is to return before the progress dialog is shown when the map is null, so nothing is half-started and the user can tap again once the map is ready. In the image-picker result, the query on the content resolver can return null. moveToFirst can return false for an empty cursor. The DATA column can also be null, for example with some providers. Any of these crashes either at the cursor call or later when a File is built from a null path.

For the picker, I'll make picturePath start as null. It gets filled only when the cursor exists and moveToFirst succeeds, and I still close the cursor whenever it is non-null. If the path is still null, I call showPictureRetrieveError and return. I still need to check that this helper exists, or add it, and that its message is sensible. A test should cover three things: tapping create with no map ready, a null cursor, and an empty cursor. Each should avoid a crash, and the picker cases should show the error.